The HTTP helper class keeps the value it passes to `AESEncrypUtil.Encrypt` for request bodies in a public constant called `RES_STRING`. That name says nothing about what the value is for. Anyone reading a call site sees a generic "string" and has to trace it back to learn that it is the encryption key for the `stringEntity` payload. The constant should have a name that says plainly what it is. Every place that uses it, in this class and elsewhere in the project, should keep compiling and sending exactly the same requests.

Right now the class declares `public static final String RES_STRING` next to `GENERAL_HOST`, `isDebug` and `TAG`. Almost every request method builds a JSON object and posts it through `OkHttpUtils.post()`. When `isDebug` is false, the `stringEntity` parameter carries `AESEncrypUtil.Encrypt(json.toString(), RES_STRING)` and `code` is "1". When `isDebug` is true, the plain JSON goes out and `code` is "0". The unregister-user path is different: it always encrypts into a `postStr` and sends it as `stringUserEntity`. Both of these behaviours stay exactly as they are.

The problem is the name alone. "RES_STRING" reads like a resource or response string, but it is only ever used as the second argument to the encrypt call. That is the key argument. Calling it `AES_KEY` makes every call site self-explanatory. The new name also matches the placeholder value it already holds, which is a sixteen-byte key string.

I could leave the old name and add a comment on the declaration. That does nothing for the eight or so call sites, where the reader actually meets the name. I could also keep `RES_STRING` as a deprecated alias pointing at the new constant. That only makes sense if outside code depends on the class as a library, and this looks like app code. A straight rename is cleaner, so I will do that and update every user in the same change rather than leave two names for one value.

Within this class, the uses are the `stringEntity` encrypt calls in the generic post method, the several `jo`-based methods, the one that takes an external `callback`, and the final `object`-based method. The `postStr` line in the unregister method also uses it. Each one is a mechanical swap of the identifier. The `isDebug` ternaries, the `code` flags and the Chinese comments stay untouched.

The constant is public, so other classes probably reference `HttpMethodUtils.RES_STRING` directly, most likely for decrypting responses or for their own encrypted posts. I need a project-wide search for the old name and must update each hit, or the build breaks. The value must not change, because the server has to be able to read what we send. I should also check for any reflective or string-based lookup of the field name. That is unlikely, but a search for the literal text "RES_STRING" will catch it. If the placeholder value is swapped at build time by some substitution step, that step keys on the value and not the name, so it should keep working; I'll still confirm that.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with no remaining reference to the old name. A small unit test could encrypt a fixed JSON string with `AESEncrypUtil.Encrypt` and `AES_KEY` and compare it to the output recorded before the rename, which pins the value. It is also worth one manual request in each `isDebug` mode to confirm that `stringEntity` and `code` look the same as before.